The collapsible native ad view has no test coverage. Nothing checks that, once an ad loads, the listener is told and the expanded layout shows the ad content. I want a test that pins this down so regressions in the collapsible native flow are caught the same way the other ad views already are.

The test class already covers several ad types. One of them is AdmobNativeFullView, which it checks through the events list, the idle helpers and the Robolectric main looper. CollapsibleNativeView has no counterpart there. I want the same kind of check for it: build it with the activity, the "native_language" placement and a null third argument, attach a NativeAdListener that records "loaded" or "error" into events, set it as the activity's content, call loadAd, and let the looper drain with idle().

The assertions need to cover two things. First, only the loaded callback fires, so events is exactly a list holding "loaded" and no error. Second, the expanded layout is actually bound, which I check by reading the ad_headline_big TextView and expecting "Test Ad". That is probably the headline the test fake supplies, and I still need to confirm that in the test setup. Looking up the view through findViewById on the view itself ties the check to that specific expanded headline instead of just confirming the view got inflated. This only adds an import and a test method. No production code changes.